When a user turns on biometric login for an organization, the setup only stores local state and finishes. The organization's server never issues a device token, so the device has no server-backed credential for signing that user in. The passcode setup has the same gap. After either setup, the device should hold a token issued by the server.

Today the biometric setup callback encrypts a new device secret with the authenticated cipher and stores it under the current username. It then calls BiometricHelper.enableForOrg for WebServer.current and calls onFinished right away. Nothing asks the organization's server for a device login token, which is why the setup ends with only local state. The AccountSettingsHelper side is gaining a call that requests that token and stores it per organization and user. That call runs its completion callback whether or not the request succeeds.

So instead of calling onFinished directly, I pass it as the completion of registerDeviceLogin. The flow still finishes if there is no service, a network error, or an empty token, and the user is never stuck in setup. Because onFinished now runs after a network round trip, I still need to check which thread the completion listener runs on before the UI reacts. The passcode activity needs the same wrapping around setResult and finish. I'll update the doc comment to match. A test should check two things: a successful response with a token stores it before onFinished runs, and onFinished still fires exactly once when the request errors or comes back without a token.